In the audio activity's "now playing" share text, the local variable holding the service's current track is called `item1`. The name says nothing about what the variable holds and makes the branch harder to read. It should get a descriptive name, and the behaviour must not change.

This branch builds the `nowPlaying` string. If the title is set and is not `noTrack`, it uses the `listening_to` format. Then it asks `audioService.getCurrentItem()` for the current item. If that item is non-null and `isShareableUrl()` returns true, it appends the item's `uri`, adding a space first when the string is already non-empty. The only problem is the variable name `item1`. It suggests there is a numbered sibling, and it hides that this is the track currently playing in the service.

I'll rename it to `currentItem`, which matches the getter it comes from. The null check, the shareable-URL check, the spacing and the appended `uri` all stay exactly as they are. Before settling on the name, I still need to check that nothing else in the enclosing method already declares `currentItem`, so the rename doesn't shadow or clash with it. No other code has to change. Any existing test of the share text should pass unchanged, including the cases with and without a title and with and without a shareable URL.